The generated-style binding classes, including the email dialog binding, import their binding interface and child-lookup helper from packages that do not match the AndroidX ViewBinding library. Some use a `viewbinding.` prefix and others a bare `binding.` prefix. These classes should depend on the standard AndroidX ViewBinding API instead, so that they resolve against the library the project builds with and behave like any other view binding. Lookup order, null handling, the missing-view error path and the root view cast should stay exactly as they are today.

Right now this binding implements `ViewBinding` from a `viewbinding` package and finds every child through `ViewFinder.findChildViewById(rootView, id)`. Other bindings in the project use the same names under a different prefix, `binding.`, so the set is inconsistent. None of these prefixes is the AndroidX package, which is `androidx.viewbinding`. There the interface is `ViewBinding` and the helper class is `ViewBindings`, plural. So the fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now.

I'm choosing to move to the library names rather than keep a local helper class and fix its package. A local shim would copy library behaviour and leave every binding depending on a type nobody else recognises. The AndroidX helper is the one real view bindings call. Because the call shape is the same, `(View rootView, int id)`, the rest of each method can stay untouched. That covers the labelled `missingId` block, the `id` variable that records the first missing view, and the `break missingId` on null. It also leaves alone the direct `(FrameLayout) rootView` cast for `etRoomButtom`, which is taken from the root rather than looked up.

For the edge cases, `ViewBindings.findChildViewById` is generic over the view type. This file keeps its explicit casts such as `(StrokeButton)` and `(RecyclerView)`, and those still compile and still throw `ClassCastException` on a type mismatch, as the comment above the `btn_receive` lookup says. The safe-tips binding assigns the result with no cast and leans on type inference. That works with the generic AndroidX signature, but the mismatch check then happens where the value is assigned, which I need to keep in mind if anything ever reads the result as a plain `View`. `BaseBusinessWebView` and `CustomTextView` are custom types, but they should only need to be `View` subclasses for the generic bound. That still needs a quick check.

This same edit has to reach every binding class that uses either prefix: the user-joined-room, safe-tips and room Facebook-share bindings, plus any others. Each file takes the import swap and the rename at every call site. After that, the old `viewbinding.ViewFinder` and `binding.ViewFinder` classes probably have no callers left. I should search before deleting them. The module also needs the AndroidX ViewBinding dependency, or view binding enabled in the build; I still need to check that the build already provides it.

A test should inflate the email dialog layout and call `bind` on the root. It should assert that every field is non-null and that `getRoot()` returns the inflated `FrameLayout`. A second case should bind a view tree that lacks one of the ids, such as `ll_email`, and assert that `bind` still fails on the missing-view path rather than returning a partial binding. Compiling all the touched bindings together is itself a useful check, because it proves no old import is left behind.